The inverted-list touch filter extends an unclear parent class, p4.a_2, whose methods are named a and b. That coupling is hard to read and follows no contract we own. It should plug into the app's own refresh layout, keeping the swapped top/end checks for upside-down lists.

Today InvertedTouchFilter extends p4.a_2 and overrides a and b, each returning the parent's other method. For a list drawn upside down, its top is its end, so the refresh check and the load-more check trade places. The names say nothing, and I have to guess which letter means refresh. The new refresh container defines a nested BoundaryDecider with canRefresh and canLoadMore. Its defaults are !canScrollVertically(-1) and !canScrollVertically(1). The layout's touchFilter field and ContentHolder.touchFilter are typed as that class, so the filter has to extend it to be assignable at all.

I keep the class a thin subclass that swaps the two calls through super rather than copying the canScrollVertically logic. That keeps a single source for the boundary rules. The layout also has a reversed flag, and how that flag interacts with this filter still needs a look so that the swap is not applied twice. Callers that set this filter on the old refresh widget probably need updating too. A test should pin down the swap itself. For a view that cannot scroll further down but can scroll up, canRefresh returns true and canLoadMore returns false, and the reverse case gives the reverse results.